The SIP pairing screen is hard to read and easy to break. It compares against bare numbers everywhere: auto-connect status 16, modes 57, 77, 78, 79 and 80, popup kind 8, protocol 1 and intercom type 2. A reader has to know what each one means, and a renumbering elsewhere would silently break this screen. A few names also break the usual Java casing or carry a stray letter. I want the screen to say what it means, consistently with the other screens being cleaned up the same way. What the user sees and how it behaves should stay exactly the same.

Today the fragment sets and tests mode numbers directly. Its two static return fields, modePrevious and modePreviousSelectDevice, start at 57. The scan callback switches to 77, the edit link to 78, the help icon to 79, and the title buttons check whether modePrevious is 80. The connected case is a bare comparison of bluetoothAutoConnectStatus against 16, repeated in the QR builder, the record selection, the sub-mode decision and the QR name label. The empty-records path shows popup 8. The pairing-list rebuild tests a protocol type of 1 and an intercom type of 2. The comments beside these checks do explain some values ("status 16", "previous mode was 80"), but the code itself says nothing.

The cause is that these values are shared with the activity and the other fragments without a single named source. I intend to use named constants: for SenaNeoData, MODE_MAIN_NOT_CONNECTED_HOME, MODE_SIP_ADD, MODE_SIP_EDIT, MODE_SIP_HELP, MODE_SIP_SELECT_DEVICE, BLUETOOTH_AUTO_CONNECT_STATUS_CONNECTED and POPUP_MODE_DEVICE_SETTING_DESCRIPTION; for SenaNeoSenaProduct, PROTOCOL_30 and TYPE_BLUETOOTH_INTERCOM_CONNECT_ONLY_ONE. Constants on those data classes fit the code better than private constants in this fragment. MainActivity's mode switch, FragmentMainHomeMenu and FragmentMainSettings are moving to the same names, so one definition serves them all. The activity switch needs them to be compile-time static finals for its case labels, which rules out enums or lookups.

While I am here, I am fixing three names. The three pairing-number views tvPairingList1nNum through tvPairingList3nNum carry a stray "n" and become tvPairingList1Num and the rest, along with the local array textViewListnNum. The local QrContent becomes qrContent, and the local Frame becomes frame. These are package-private fields or local names, but I still need to check that nothing else refers to the fields. The layout ids such as tv_main_sip_pairing_list_1_num stay as they are, so the layout files need no change.

Every replacement must equal the literal it replaces, or behaviour shifts quietly. That matters most for the initial value of the two static return fields, for the operator-precedence condition in the pairing list where && binds tighter than ||, and for the 16 checks that force spmRecordIndex to 0 and skip device selection. I am not touching the bluetooth intercom "type != 0" checks in this pass. I am also leaving the QR string layout, the encode size, the error-correction level, the margin and the frame geometry alone. This is renaming only.

Besides this fragment, the constants have to exist in SenaNeoData and SenaNeoSenaProduct with matching values, and the new SenaNeoSenaProduct import is needed here. The other screens that share these numbers are changing alongside. Any remaining callers that pass 57 or compare against 16 probably still need a look so the codebase does not end up half-named. The comments that still quote raw numbers could later be reworded around the names.

A test should pin each new constant to its old literal: 57, 77, 78, 79, 80, 16, 8, 1 and 2. It should then check that this screen behaves the same. With status connected, the first record is chosen and scanning starts directly. With no records, the popup shows and the app returns to the not-connected home. The right title button still goes to modePreviousSelectDevice when arriving from device selection. The QR payload for a given record is byte-identical to before.